The Quotes, Impressions and Bookshelves job tests are moving from the lists-specific step helpers onto the shared support object for main job tests. That shared support has no way to run the data sync the app kicks off, and the quotes and impressions jobs need one. They need the sync to land the server's data on the device, and to send what the user just wrote back to the server. The wanted outcome is that a job test can run the app's pending sync the way the system would, and learn whether it completed or failed.

Today MainJobsSupport offers waitFor, signIn, texts and similar helpers. The sync runner that QuotesJobTest and ImpressionsJobTest call still comes from ListsJobSteps, so those tests cannot switch over fully. Under Robolectric, starting LanvivanSyncService only queues the intent on the shadow application; nothing runs it. The helper has to play the system's part. It takes the intent the app queued, runs the service with it, and reports how the sync ended.

I use waitFor until a started service whose component is LanvivanSyncService turns up. I drain nextStartedService with generateSequence and keep the last matching intent, since the app may have queued several starts and the latest one reflects the current request. Draining also consumes any other started services in the queue, which is probably harmless here but worth keeping in mind.

Before running the service, I register one receiver for both LanvivanSync.syncCompletedFilter() and syncFailedFilter(), with RECEIVER_NOT_EXPORTED. The end broadcast then cannot slip past before anyone listens. I run the service with Robolectric.buildIntentService(...).create().startCommand(0, 1) rather than calling into sync internals, so the real service code path is exercised. After that I wait until some action arrives, unregister, and return true only for ACTION_SYNC_COMPLETED. A failed sync then gives false, which the caller asserts on, rather than hanging. A sync that never ends, or that is never started, fails through waitFor's timeout with a readable message.

The moved tests need their imports pointed at MainJobsSupport. Their waitUntil calls become waitFor with a description, and each test defines app locally from RuntimeEnvironment. The impressions job should also run a sync after saving, to check the impression reaches the server. A test should pin down that a successful sync returns true and that the synced data then shows on screen.